Form submission is handled in two places: the form details screen builds its own multipart body, while a separate submit routine exists that no longer matches the current form question model. That routine still expects a single `answer` per question, a scale's `options` list, and attachments with a `type`. The screen should send answers through one routine that works with today's model. Single-choice answers should send the ids of the picked choices. Picked files should be uploaded with their MIME types. Submission must also work when the caller has no value to pass, since the e-mail used for the e-signature check can be null.

The `submitResponses` extension keeps only items that are answered or selected, then writes form parts for each question according to its type. Right now it reads `it.answer` on multiple-choice questions and in the fallback branch. For single-choice and required single-choice questions it sends `it.answer.questionId`, which is the question's own id rather than the picked choice. For scale questions it looks the title up in `options`, and for attachments it builds the file from `path` and `name` and uses `attachment.type` as the media type. The question classes now expose `getAnswer()`, a scale's choices live in `elementChoices`, and `answerAttachments` is not a list of a single concrete type. So this code no longer lines up with the model. Meanwhile the view model builds its own body in `buildResponse` and sends it itself.

I want one submission path, so the view model's `submit` should launch `submitResponses(otpEmail)` and drop `buildResponse`, its `FormResponseCollector` use and the imports only it needed. Keeping the view model's builder and deleting the extension is the other option, but the extension is where the per-type mapping belongs. Because `otpEmail` is nullable, the parameter has to become `String?`. Single-choice questions should add one answer per entry in `getAnswer().selected`, using each choice's `id`. Multiple-choice questions and the fallback branch switch to `getAnswer().toString()`. Scale questions filter `elementChoices` to `AnswerOption` before matching on `value`. Attachments are filtered to `AttachmentUI` and sent with `mimeType`.

This code relies on names the model may not define: `isSelected` on a form item, `value` on an `AnswerOption`, and `path` on an `AttachmentUI`. I'll add these as small extensions. `isSelected` simply reuses `isAnswered()`. A scale choice's `value` is its title, matching how the slider reads its step. The attachment's `path` is the parent folder of `publicUrl`, since picked files are copied into the cache and the public URL points at that copy.

Tests should check that a single-choice answer posts each selected choice id, and that a scale answer posts the title of the matching choice. Attachments should produce one file part per `AttachmentUI`, with its MIME type, and other attachment entries should be skipped. A null e-mail should still go through submission.